After a moneybox deposit or withdrawal finishes, pressing back on the result screen goes back to the confirmation summary, where the operation can be sent a second time. The deposit result screen also shows the box's new total instead of the amount just deposited. Back should lead to the moneybox list, and the result should show the deposited amount.

Right now showResult stores the folio, reloads the moneyboxes and shows the summary fragment for the result screen on top of the current back stack. The confirmation summary is still underneath it, so back returns there and the user can confirm the same operation again. The fix I want is to put the list screen in place before the result, by calling openMoneyboxList() ahead of host.show. That way back from any result goes to the list. I should still check that openMoneyboxList really resets the stack and doesn't just push on top of it. For SCREEN_DEPOSITED the body uses money(box.currentAmount), which is the balance after the deposit. I'll switch it to shared.deposit so the screen shows what was just deposited.

The flow test should deposit 3700, confirm it, then press back. It should land on the list with one row and a stored balance of 370000. A second deposit should then start from a minimum of 46300.0, and its result should show "$250" rather than the new $3,950 total.